Permission request codes are hard-coded as bare numbers across activities: 300 for the camera/album requests in the profile screen and elsewhere, 600 for storage in the main screen. They should be defined once and shared, so the values stay consistent and are easy to find.

In ProfileActivity, the AndPermission chain passes the literal 300 to requestCode and to defaultSettingDialog when a permission is always denied. SendOpusActivity and CurriculumWorkSubmitActivity repeat the same literal, and MainActivity uses 600 for storage. Nothing ties these numbers together, so a typo in one place could silently give the request and its settings dialog different codes. The fix is to give them a single definition. A project-wide Constants class is a natural home, with one camera code and one storage code, imported in each activity. I keep the values the same so behaviour does not change.

Since the values are unchanged, no test outcome should differ. A check should confirm that the permission request and the settings dialog still use one matching code in each activity. Any onActivityResult handling keyed on these numbers probably still needs a look. The constant's spelling "CARAME" is odd, but call sites must match it.